The navigation dispatcher tests import the history browser and camera settings activities only to check which class an intent starts and which extras it carries. That ties the tests, and probably the dispatcher, to those activity classes. I want the tests to stop depending on them. They should check the started component by its fully qualified class name, as the dispatcher exposes it, and check the extras by their literal keys: "cameraId", "cameraTimezone", "cameraName" and "historyAvailable". The goal is that the activities can move or change without breaking navigation, while the contract between the dispatcher and those screens stays fully checked.

Right now `NavigationDispatcherTest` imports `HistoryBrowserActivity` and `CameraSettingsActivity`. It compares `started.component?.className` against `::class.java.name` and reads the extras through `HistoryBrowserActivity.EXTRA_CAMERA_ID`, `EXTRA_CAMERA_TIMEZONE`, `EXTRA_CAMERA_NAME` and `EXTRA_HISTORY_AVAILABLE`. These are the last places the test touches those activity types. If the dispatcher stops linking to them at compile time, probably so they can live elsewhere or be built independently, the test should not keep that link alive either.

The dispatcher already has to name the target activities somehow. So I'll have the test compare against the dispatcher's own class-name values, `NavigationDispatcher.HISTORY_BROWSER_ACTIVITY` and `NavigationDispatcher.CAMERA_SETTINGS_ACTIVITY`, rather than restating those strings. For the extras I'll use the literal keys. They are the real contract with the history screen, and writing them out pins the exact strings. If I routed them through a shared constant, a typo on both sides would go unnoticed. The risk is that these literals must match what the activity actually reads, so I still need to check that its keys are "cameraId", "cameraTimezone", "cameraName" and "historyAvailable". I also need to confirm that the dispatcher's constants hold fully qualified names, because `component.className` compares against that form. The camera settings args still go through `CameraSettingsHomeFragmentArgs.fromBundle`, so that import stays.

The tests should cover three things. First, opening history for "cam1" starts the history browser component with the camera id, timezone 3600, name "Door" and the history-available flag set to true. Second, the settings intent targets the camera settings component and decodes to args ("cam2", "Lobby", "SERIAL-1"). Third, the `navigate(CameraListItem.CameraItem(cameraId = "cam3"))` path still ends in the history browser.